Reporting a main comment from the comment detail screen builds a report with the wrong values in the wrong fields. The comment type lands where the reporter's user id belongs, the remark id lands in the type slot, and the reporter's own id is never passed. Reports should carry the reporter, the reported user, type, target id and content correctly. Parameter names should match what the server receives.

In CommentDetailPresenter, report takes (reportuserid, type, remarkid, sign, remark) and builds R_ReportBean(type, reportuserid, remarkid, sign, remark). The bean's order is userId, reportedUserId, type, typeId, content, as the community article presenter's comment confirms. So the old call puts the report type into userId and the int remarkid into type. There is no parameter for the acting user at all. I am giving report the same shape as CommunityArticleDetailsPresenter.report: (reportedUserId, userId, type, typeId, content). It passes userId first to the bean, with a comment on the swap. This keeps the two presenters uniform instead of inventing a third ordering. Likewise, addcommentchild's last argument is really the bean's parentId, not a reply user id, so I am renaming it.

Every caller of report in the comment detail view must be reordered and must now supply the logged-in user's id and the comment id as a string typeId. I also need to check that addcommentchild callers pass the parent comment's id rather than a user id. A test should serialize the report bean through the presenter and assert each JSON field holds the intended value, especially userId against reportedUserId.